Several Robolectric screen-test classes each keep private copies of the same small helpers: opening an activity, waiting for a started screen, waiting for a toast, typing into an edit text, reading a text view, tapping a view, and idling the main looper. The copies have drifted. Some tap helpers idle only after the click, some idle before and after. The login account-jobs test and the settings test should use one shared set of these helpers, behaving the same everywhere, so future screen tests stay consistent and don't have to redefine them.

The account-jobs test in the login package currently ends with its own package-private static helpers. `open` builds and sets up an activity. `waitForStart` polls `shadowOf(from).getNextStartedActivity()` inside `TestEnv.waitFor` until an intent for the wanted class shows up. `waitForToast` compares `ShadowToast.getTextOfLatestToast()`. The rest are `type`, `text`, `click` and `idle`. The settings test has near-identical private copies, and the mine steps have their own `click` and `idle`. The mine version of `click` idles before and after the tap. The login and settings versions only idle afterwards.

Since `TestEnv` is already the shared home for waiting, accounts and screen text, I'm moving these helpers there as public statics. The test classes will import them statically. That keeps call sites such as `click(...)` and `waitForStart(this, X.class)` unchanged, so the test bodies need no edits.

I'm standardising `click` on idling both before and after, the mine behaviour. That is the stricter guarantee for ButterKnife's debouncing, and an extra idle before the tap should be harmless where the looper is already drained.

The shared `waitForStart` gets a predicate overload, so the settings test's `waitForIntent` can match on action without its own polling loop. The class-based variant also checks `getComponent() != null` before reading the class name. The old login version dereferenced the component unguarded, so an action-only started intent would have thrown instead of being skipped.

In this file that leaves imports to tidy. `Activity`, `Looper`, `EditText` and `AtomicReference` go away. `shadowOf` stays because other test code may still use it, and whatever else the remaining tests reference should be checked before dropping anything.

There is no new behaviour to test. The existing login, settings and mine tests should keep passing against the shared helpers. The cases worth watching are repeated taps that the debouncing previously let through, and screen-start waits where an unrelated intent is queued first.